PreviewPager fills its adapter through a helper in an unclearly named class, or1. That class mixes the app's own extensions with copies of library collection helpers. Call sites should use the standard Kotlin collection utilities directly, so or1 can hold only app code.

Right now PreviewPager seeds its BindingAdapter with two fixed pages, the Integers 0 and 1. It does this by calling or1.r(bindingAdapter.items, integers) and then notifyDataSetChanged. The or1 class is described as the app's extension functions plus the library helpers they call, all merged together. So r is probably a copy of the Kotlin addAll for arrays. The cleaner route is to call CollectionsKt.addAll from kotlin-stdlib directly. I could instead rename r to something readable. That would still keep a duplicate of a library function in app code, which is the thing I want to get rid of.

The same swap is needed in ViewPoolPagerAdapter. In WallpaperListMapper the or1.q call on it.wallpapers becomes a plain addAll. Once no callers are left, or1 can become Extensions, keep only the app's own helpers, and lose its now-unused imports. The behaviour should stay the same. A check should confirm the adapter still ends up with items 0 and 1 in that order, and that notifyDataSetChanged still follows.